The transaction log list can crash or show corrupted results if the user filters by transaction type while a page of logs is being loaded. The filter and the paging update should never touch the shared list at the same time, so search results stay consistent.

The adapter's filter walks txLogList, keeping entries whose transactionType contains the trimmed constraint, ignoring case. Filtering probably runs on a background thread. Meanwhile, the paging method clears txLogList when pageNumber is 0, may change it further, and then calls addAll with newTxLogList. Nothing coordinates these two paths. So iterating while the list is being cleared or appended can throw a ConcurrentModificationException, or the filter can return only part of the data.

The simplest fix is to lock on txLogList itself in both places: around the filter loop, and around the block from the page-0 clear through addAll. Swapping to a concurrent collection would touch more code, and it still would not keep clear-then-add atomic. The refresh copy into displayedTxLogList reads txLogList outside the lock. That probably runs on the UI thread, but it still needs a look. A test should run filtering alongside page loads and check that nothing throws and every result matches the constraint.